The scene list crashes when a manual or smart scene item has no background image set. A null background value is handed straight to Uri.parse during binding. Such items should still show, with their name and click behaviour, and simply have no background image.

In onBindViewHolder, both the TYPE_MANUAL branch and the other branch call Uri.parse on beans.get(position).getBackground() and pass the result to iv_background.setImageURI. Uri.parse throws on a null string, so any bean without a background crashes the list while it is being bound. Scenes created without a chosen image probably come back with a null background, which is why this shows up. Both branches have the same problem.

The fix is to read the background into a local in each branch and pass null to setImageURI when it is missing. ImageView.setImageURI accepts null and clears the image, so the row just shows no background. That beats substituting a placeholder here or filtering such beans out upstream, which would hide scenes from the user. An empty string still goes through Uri.parse, and whether that renders sensibly needs a look. The name, tag and listener setup stay as they are. A test should bind a bean with a null background in each view type and check that nothing throws and the name is still set.